The gallery's copy-to-clipboard routine keeps a second local variable that only duplicates the image before handing it to the main-thread task. That extra alias makes the code harder to read. The code should use the image directly while keeping the copy behaviour exactly as it is.

Right now the method builds `image` and then assigns it to `finalImage` just before `class_310.method_1551().execute(...)`. Inside the lambda, `finalImage` goes to `WindowsClipboard.copyImageToClipboard`, and the lambda shows the "Copied to Clipboard" toast when that call returns true. It also goes to `new TransferableImage` for the fallback to the standard Java clipboard. The alias exists only to satisfy the lambda capture rule. It adds nothing if `image` is never reassigned after it gets its value.

I'll drop `finalImage` and have the lambda capture `image` at both places it is used. Before doing that, I need to check that `image` really is effectively final. It must not be reassigned after its declaration, including inside the block that closes just before this point. If it is reassigned, the lambda won't compile and the alias has to stay. Runtime behaviour stays the same, because the same object reaches both clipboard paths. The build itself is the main check. A manual copy should still show the toast, and the fallback path should still run when the Windows call fails.